The RdioApi constructor's last parameter is named `listener2`, and its Javadoc uses that name too. The name is unclear and reads like an accidental leftover. It should simply be `listener` so the signature and docs read cleanly, with no change in behaviour.

Today the RdioApi constructor takes `RdioListener listener2`. It null-checks that parameter along with the key, secret and context, throwing IllegalArgumentException if any is null. It then assigns it to the field with `this.listener = listener2`. The Javadoc `@param` tag also says `listener2`. The suffix means nothing, and the field it feeds is already called `listener`, so the name only makes readers wonder whether a second listener exists.

I'll rename the parameter to `listener` and update the `@param` tag, the null check and the assignment. The assignment keeps its `this.` qualifier, so the parameter shadowing the field is harmless. Parameter names don't affect the signature, so callers don't change. This fits the wider naming cleanup in the codebase, such as the adapter's holder rename. No new test is needed; any existing check that a null listener throws should still hold.